On the screen that lists the students of a room I created, several things go wrong. Closing the search can bring back a list that belongs to another screen, because the saved server answers of different screens overwrite each other. When the phone gets no answer from the server, the screen crashes instead of telling me it could not connect, and closing the room with no answer crashes too. A room with no students yet does not come out as an empty list. Each screen should restore its own list, show a clear connection error, and handle empty rooms cleanly.

Today this screen stores every raw student-list answer from the server under the settings key "SALAS_QUE_CRIEI". When the search view closes, `onClose` rebuilds the list from that key instead of fetching again. The participating-rooms screens and the room-rank screen write the same key, and in TCodes `SALAS_QUE_PARTICIPO` is literally "SALAS_QUE_CRIEI", so whichever screen wrote last wins. Closing the search here can then try to parse a list of rooms as a list of students. I want each list to have its own cache entry. For the student list I use "ALUNOS_DA_SALA" in both fetch callbacks and in `onClose`. Along with that, the participating screens move to "SALAS_QUE_PARTICIPO", the rank screen moves to "RANK_DA_SALA", and the TCodes constants get distinct values. Renaming keys beats clearing the cache on every screen switch, because keeping the cache is the point: it avoids a request when the search closes.

The second problem is a null result. `preencherAluno` calls `result.contains(...)` first thing, and the close-room callback calls `result.trim()`, so a failed request gives a NullPointerException. In `preencherAluno` I check for null before the "503 Service Unavailable" branch. It shows the "Erro" / "Problema ao conectar" dialog with the same click listener and returns null, so the current cards stay on screen, like the other error codes. In the close-room callback, a null check before `trim()` makes a missing answer count as "not closed", and the screen stays open. The participating-room screen gets the same null branch, so the wording matches.

The third problem is the step that drops the trailing isClose element. The loop starts `result` with "[" plus element 0 whenever `i==0`. When the array holds only the isClose object, which is probably what an empty room returns, that object ends up in the student list. I start `result` as "[" before the loop and add element 0 only when it is not also the last one. An empty room then probably rebuilds to an empty array, assuming the closing bracket is still added after the loop. A one-student array still keeps its single student, and longer arrays rebuild as before.

Tests should cover these cases. Parsing null returns null and shows "Problema ao conectar". The 503 page, "1" and "2" keep their current dialogs. A room with no students opens with no error dialog. A normal array still yields its cards, and the isClose flag is still read. The shared server-code helper in the test is a natural home for the null case, so both parsers get checked.